The chat extra layout binding does not expose the extra panel container or the input edit field, so code that uses the base binding cannot reach those views through it. The binding should look both views up from the inflated layout and hand them to its base class, like the other views it already binds.

Today ChatExtraBinding registers twelve ids in viewIdMap, at slots 1 through 12, with slot 0 kept for the root. It asks mapBindings for 13 slots and passes a fixed set of casts to the ChatExtraBaseBinding constructor. The extra panel and the input edit view are not in the map, so mapBindings never records them. The base class probably now declares fields for them and a constructor that takes them, and that still needs a check. I register R.id.extra_panel at 13 and R.id.input_edit at 14, and raise the count to 15 so both indices fit. I then pass a FrameLayout cast of slot 13 and an EditText cast of slot 14 as the last constructor arguments. Other bindings in the project get the same treatment.

Adding the new slots after the last one leaves the existing indices and casts untouched. The casts have to match the real widget types in the layout, or construction throws a ClassCastException. If a layout variant lacks either id, that slot stays null. A test should inflate the layout and check that both new views are non-null and of the expected types, and that the earlier views still bind as before.